The activities that make network requests, such as company registration, login, address selection, password change and order submission, pass request outcomes to their message handlers as bare numbers: 111 for success, 222 for a server-reported failure and 333 for a request error. Nothing shows what these numbers mean. We want each outcome to have a readable name that every activity shares, with no change in behaviour.

In RegisterCompanyActivity, the background runnable calls Tools.reqPost. It sends message 111 when responseValue is 1 and registerHandler.result_state is 1. It sends 222 when the request succeeded but the state is not 1, and 333 when the request itself failed. dealWithMessage then switches on those same numbers. For 111 it saves the user and builds the result intent. For 222 it shows registerHandler.result_message. For 333, which shares a branch with 117, it shows the generic "数据请求失败" toast. The same three numbers are duplicated in LoginActivity, SelectAddrActivity, ChangePWActivity, SubmitOrderActivity and others, so a typo in any one of them would fail silently.

I'll use named constants STATE_SUCCESS, STATE_FAIL and STATE_ERROR, referenced without qualification. They probably belong on BaseActivity so all subclasses share them, and I should confirm they are compile-time constants so they work as switch labels. Their values must stay 111, 222 and 333. The other codes in this switch, 116 and 117, already appear to be in use, so a new constant must not collide with them. I am leaving 116 and 117 as they are for now.

SubmitOrderActivity also needs cancel-order variants for 1116 and 2226. A test should check that each outcome still reaches the same branch.